On the payment request screen, a user can edit the work scope description and total price and save the edit. But when they then submit the bank payment request, the server gets the original explanation and price from the loaded quote, not what they typed. The screen shows one thing and sends another. The submitted quote details should match the work scope as it appears on screen, edits included. Separately, backing out of this screen should reliably return an OK result to the caller.

Right now the work scope save handler copies the edited input into workScopeDescription and workScopeTotalPrice and toggles the save and edit buttons. Nothing else reads those edits. When the bank account number is present, submitRequestPayment is called with response.getExplanation() and response.getPrice() from the loaded response. The invoice description and grand total already come from the payment detail input views, so only the quote attributes ignore the user. The fix is to pass workScopeDescription.getText().toString() and workScopeTotalPrice.getText().toString() instead. I am reading the display views, not the raw input fields, because the display views hold what was last saved and shown. If the user never edits, these views presumably hold the values loaded from the response, so behaviour should not change for them. I still need to confirm where they are first populated. The comments that say submit reads only the response have to be updated.

onBackPressed calls super.onBackPressed() before setResult. super can finish the activity, and setting the result after that is unreliable. So setResult(RESULT_OK) should come first, then super and finish. This matters because the same path runs when loading the form returns an error body.

A test should edit the work scope, save it, submit, and check that the request carries the edited description and price. It should also check that an unedited submit sends the loaded values, and that the back path returns RESULT_OK.